The static field on ChargeTypePage named `chargeAmount` actually holds the selected charge type's fee percentage, not an amount. This misleads anyone reading the recharge handlers that compute the credited amount and fee from it. Rename it so its meaning is clear, with no change in behaviour.

When a charge type is chosen, ChargeTypePage stores `item.amount` in the static `chargeAmount`. Anything at 100 or above triggers the "充值异常." dialog instead of a handler. Every recharge page, including this Gaoyang card handler, passes that value to `minusPercent` and `percentOf` to get the net amount and the fee. Each page also uses a `> 0` test on it to decide whether to add the fee clause. So the value is a percentage rate, and the name `chargeAmount` sits badly beside real amounts like the local `chargeAmount` here. Renaming it to `feeRate` and adding a short doc comment is the clearest fix.

Because the field is public and static, every reader has to change together. That means this handler, GameCardChargeHandler, CardChargeHandler, ChargeHandler and CardChargeView. The comments in ChargeTypePage that say "amount" should become "fee percent". The item's `amount` field stays as it is. Behaviour must not change: the same `> 0` and `>= 100` conditions apply. A test should check that a given rate still produces the same net and fee text, and that a zero rate still leaves out the fee clause.